The login worker reports its outcomes with bare integers: -102 on every failure path, and it checks the service result against 0, -18008 and -116. Nothing in the code says what these numbers mean without the nearby comments, and a single mistyped digit would compile silently. The logout, login-action and exit paths have the same problem. I want these outcomes expressed through the SDK's published error-code constants, so the code reads in terms of meaning and matches what integrators compare against. Every code that callers actually receive must stay exactly the same.

The login thread has several ways to end. It fails early and reports 4010. It disconnects after a result comes back and reacts to the result's error code. It reports 4012 when there is no usable result. It has an exception path that reports 4013. It waits for the activity to return to the front and gives up if the activity is finishing. It reports 4014 on a later failure, and it has an inner catch. Every failure path calls finishLoginProcess(-102, null). On the result path the code compares getErrcode() against -18008 to show a toast and turn the result into -102. It compares against 0 to choose report 20. It compares against -116 to decide whether the stored account is kept or replaced by result.getAccount(). All of these values are literals.

The fix is to use the named constants in MiErrorCode. -102 becomes MI_XIAOMI_GAMECENTER_ERROR_LOGIN_FAIL, -18008 becomes MI_XIAOMI_ERROR_NETWORK_ERROR, 0 becomes MI_XIAOMI_GAMECENTER_SUCCESS, and -116 becomes MI_XIAOMI_CHANGE_ACCOUNT_CLOSE. Before I rely on this, I need to confirm that each constant has exactly the value of the literal it replaces, and that each one is a static final int. If any value differs, this edit quietly changes what callers receive or which branch runs. That would be a behaviour change disguised as a cleanup. I am not adding a local enum or private constants in this class. The codes are the SDK's public contract, so they should come from the one place integrators already compare against.

The untouched lines matter too. The report ids 4010 to 4014 and 20 stay as literals, because they are telemetry ids and not error codes. The raw getErrcode() value is still passed straight to the listener in the non -116 branch, so any code the service invents keeps flowing through. The -116 path still keeps the stored account. The comments that cite -102, -18008 and -116 stay as they are. After this change they read as notes on the underlying numeric values, which is still accurate as long as the constants match.

The same cleanup belongs in the sibling paths. LogoutThread uses -103 and -104, which become the LOGINOUT_FAIL and LOGINOUT_SUCCESS constants. LoginActionThread's check for result 0 becomes MI_XIAOMI_GAMECENTER_SUCCESS. ExitRunnable's 10001 becomes MI_XIAOMI_EXIT. If these sites are left as literals, the codebase ends up half converted, and the next reader cannot tell whether a literal was left on purpose.

A test should pin the exact integers the listener receives. The early, no-result, exception and finishing-activity paths must each still deliver -102. A -18008 result must show the toast and deliver -102 without touching the account. A 0 result must overwrite the account and pass 0 through. A -116 result must keep the prior account. A separate assertion on the constants' values guards against someone later editing them in MiErrorCode.